The related-stories list under a story does not line up with the rest of the app. It uses its own read-time label and older bookmark icons, so it looks different from the home story lists. Its ad placement and caching are tied to a position accessor whose meaning is unclear. It calls image, ad-unit and visibility helpers in a different form from other adapters, and it uses older story property names. I want it to match the shared helpers and the story model, with the same label and icons as the other lists, and ads placed at the same rows as today.

Right now the adapter keys its ad cache, and decides which rows carry an ad, using a holder method called k(). The name is unclear, and the comments have to describe slots as "where k() is 2" because the code says nothing about what the value means. From how it is used, as the key of adViews and as the value tested against 2 and every tenth slot after it, it behaves like the holder's adapter position. RecyclerView already provides that as bindingAdapterPosition, so I will use that directly and reword the comments to talk about positions. The tablet rule stays the same: an ad at position 2 or wherever (position − 2) % 10 == 0. Position 2 already satisfies the second test, so the first check is redundant but harmless. If the holder had no position, bindingAdapterPosition would be −1, and (−3) % 10 is not 0, so no ad would be placed. That is acceptable during bind.

The ad sizes have a similar problem. Both tablet size lists end in AdSize.o, which is an unclear constant. The intent is clearly the fluid size, and the paging adapter next to this one already uses AdSize.FLUID, so I will use that constant in both branches. Position 2 on tablets still leaves out 300x600, and the other tablet slots still include it. The ad unit path is built with getAdUnitPath called as a plain function on the adapter's adUnitId. The paging adapter calls it as a String extension ("related".getAdUnitPath()), so I will use the same form here. isImageUrl gets the same treatment, because StoriesAdapter and the paging adapter both already call it on the URL.

The visibility helper showView becomes show. That affects the import and all three call sites: the ad frame on tablets, the ad frame on phones, and the story rootLayout that has to be shown again after a holder that was used for an ad row is recycled. hideView stays as it is. loadFocusedImage takes its metadata and size by name, so the named arguments have to change to imageHeroMetadata and dimensions. I still need to check that the utility signature really uses those names, or the call will not compile.

On the model side, the story's boolean fields are now isFavourite and isAdPosition. The paging adapter already assigns isFavourite, and displayHeadline and heroImageDisplayUrl are becoming properties on Story, so the existing property-style reads here keep working. The bookmark loop keeps its logic: it sets the filled icon and isFavourite on the first slug match and breaks, and otherwise sets the outline icon. Only the drawables change, to vector_drawable_bookmarked and vector_drawable_bookmark_stroke. The read-time label moves to R.string.minute_read, the string StoriesAdapter switches to, so both lists show the same text after the number.

I considered keeping k() as a thin wrapper around the position, but that keeps the unclear name in the comments and the cache. Using the platform property means the cache key and the placement rule are plainly the same value. Caching by position still means a recycled holder at a given position gets the loaded ad back. takeCachedAdView still removes the ad from its old parent first, so addView does not throw.

A test should check the following. On tablets, the ad frame is visible at positions 2, 12 and 22 and hidden at nearby positions. Position 2's ad view has no 300x600 size while the others do. On phones, a story with isAdPosition hides rootLayout and shows the ad, and a normal story shows rootLayout again after recycling. The bookmark icon is the filled drawable when a slug matches, even if a non-matching bookmark comes after it. The read-time text is the number, a space, and the minute_read string.